On the advance principal repayment screen there are two stale-data bugs. First, if the user asks for a new bank SMS verification code while the code dialog is already open, the payment is still sent with the first order ID, not the one tied to the latest code, so it can fail or mismatch. Second, when the repay amount is edited quickly, several calculation requests overlap. A slow earlier response can overwrite the result for the amount now entered. A failed calculation also leaves the previous result in place. The screen should always reflect, and pay with, the latest order and the latest entered amount.

Right now, in the bank verification flow, the `callback(success, orderId)` closure that creates the code dialog captures `orderId` from the first successful request. When the dialog is already resumed, a later resend only calls `startCountdownTime()`. But the dialog's own callback, which was created the first time, still calls `abcBean.setOrderId(orderId)` with the original value. Each resend produces a fresh order ID and SMS code, so the code the user types belongs to one order and the payment is sent for another. I want to keep the newest order ID in a field, `abcOrderId`, set it on every successful callback, and read that field when building `abcBean`. Recreating the dialog on each resend would also work, but it would undo the existing choice to just restart the countdown on a dialog that is already showing.

The calculation request sends `repayCapital` to `advanceRepayCapital` and, on success, overwrites `repayBean`, `minLoaningMoney` and the related UI without checking which request answered. Responses can come back out of order, so the last one to arrive wins, not the last one sent. I will store the most recent requested amount in `lastRepayCapital` before the call. In both `success` and `onError` I will compare the captured `repayCapital` against it with `TextUtils.equals`, which handles null, and return early if they differ. Cancelling earlier requests would be neater, but I'm not sure `HttpManager` supports that, so a staleness guard is the smaller fix.

In `onError`, the current response should clear `repayBean` to null. Otherwise, a later submit could use a calculation for a different amount. That means every reader of `repayBean` needs to handle null, which I still have to check, probably the commit path and anything gated on `canCommit`. `hideDialog()` keeps being called before the staleness check, so the loading dialog still closes for stale responses. If two requests share the same amount, both count as current, which is harmless.

Tests should cover these cases. After a resend, a confirmed code pays with the second order ID. With two overlapping calculations where the first returns last, the screen keeps the second result. A failed calculation for the current amount leaves `repayBean` null, while a failed stale one leaves the current bean alone.